The Robolectric driver tests each carry their own copies of setup steps. These include logging in through the user repository and simulating GPS fixes, and some tests use Thread.sleep to wait for socket pushes or for the double-tap guard to pass. The suite should use shared helpers and deterministic waits, so the tests read consistently and stop depending on timing.

Right now the stored-login test in LaunchActivityTest logs in by hand. It builds device params with DeviceUtil.getDeviceParams, adds a mobile and password, and blocks on getUserRepository().reqLogin. Other tests already call AppHost.login("13800000001"), so this test duplicates that logic in a slightly different form. RouteLinesActivityTest and ExclusiveOrderDetailLocationTest also each carry their own fix() that idles the main looper for 3 s and simulates a GPS location. I'll move that into AppHost as gpsFix.

In HomeFragmentTest, a Thread.sleep(300) after pushing a dispatch is only a guess that the socket has delivered it. I'll replace it with a runUntil that polls the dispatch repository until the pushed driver name and finished flag appear. The sleep past the double-tap guard becomes a shared delayed tap helper, AppHost.tapLater. Once the inline login is gone, the DeviceUtil and RequestParams imports in LaunchActivityTest are unused and need removing. What the test should pin down stays the same: a stored login still makes launch end on MainActivity. AppHost.login probably needs a check that it performs the same repository login so that outcome holds.